The company detail screen always shows "Back to companies", even when it was opened from somewhere else, such as a contact. The back button's label should name the screen the user actually returns to, so navigation is not misleading.

In CrmShellContactsContent, the "Company detail" branch opens CompanyDetailScreen with onClose set to go back to companyReturnTo.value. So the close action already goes to the right screen, but the text is hard-coded inside CompanyDetailScreen as "Back to companies". When companyReturnTo holds something like "Contact detail", the label and the real destination no longer match. I'll give CompanyDetailScreen a backLabel parameter that defaults to "Back to companies", so any other callers keep their current text. Here I'll pass "Back to ${companyReturnTo.value.lowercase()}". I'd rather build the label from the same state that drives onClose than keep a separate map of screen names to labels that could fall out of step with it.

Lowercasing gives text like "Back to contact detail", which reads fine. For "Companies" it should still read "Back to companies", provided that is the stored value, which I should check. A test should open a company from a contact and check that the button reads "Back to contact detail" and goes back there. A second test should confirm the default label when the screen is opened from the list.